LoadMoreRecycleView can only show the rows of whatever adapter a screen hands it. Screens that want a banner, filter bar or other fixed block above the list have to merge that block into their own adapter, which duplicates position arithmetic in every adapter and breaks whenever the block is added or taken away. The list should let a caller attach and detach arbitrary header views. These should scroll as the first row above the adapter's rows, whether they are added before or after the adapter is set. The existing load-more behaviour and the caller's adapter code should stay unchanged.

Today LoadMoreRecycleView is a thin RecyclerView subclass. Its constructor registers an EndlessRecyclerOnScrollListener and it keeps mLoadMoreListener and mEnableLoadMore, so it has no notion of anything above the adapter's rows. setAdapter is not overridden, and the adapter a caller passes goes straight to RecyclerView. Any header therefore has to live inside each caller's adapter, along with the offset bookkeeping that goes with it.

I want headers handled inside the widget, with a single extra row at position 0. Giving each header its own row would need a view type and a holder per header, plus logic for insert and remove positions. A simpler plan is one vertical LinearLayout built in the constructor, with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Headers get added to or removed from that layout, and the whole layout becomes the item view of a single header row. The row is present only while the layout has children. getHeaderParent exposes the layout for callers that want direct access.

To place that row I wrap the caller's adapter in a private HeaderAdapter. It adds headerCount to the count, returns Integer.MIN_VALUE as the header view type, and shifts every other position down by headerCount before delegating to the inner adapter. I use Integer.MIN_VALUE because a caller's adapter is unlikely to pick it as one of its own types. The header holder binds nothing. I override setAdapter so it wraps only when headers already exist. If addHeaderView is called after an adapter is set, it wraps the current adapter through super.setAdapter, or it calls notifyDataSetChanged if the adapter is already a HeaderAdapter. removeHeaderView just notifies. When the last header is removed the adapter stays wrapped, but headerCount drops to zero and the header row disappears.

Edge cases need care. A view can only have one parent, so addHeaderView detaches the header from any existing parent first. onCreateViewHolder does the same for mHeaderParent, in case RecyclerView asks for a second header holder after recycling or on a rebind. The inner adapter's change notifications carry positions that would be off by one. Instead of translating each one, I register an observer that turns every callback into notifyDataSetChanged on the wrapper. That loses fine-grained item animations, which I accept for correctness. The wrapper casts the inner adapter to Adapter<ViewHolder> unchecked, which is fine because it only passes holders back to the adapter that created them. Calling getAdapter now returns the wrapper whenever headers exist. Code that casts getAdapter to its own adapter type will break, so callers of getAdapter in the project still need a look.

The load-more scroll listener probably works on the layout manager's item counts and last visible position. With the header counted as an item it still fires near the bottom, just one row later, so the EndlessRecyclerOnScrollListener threshold logic is worth checking. The class Javadoc should mention that headers sit in one row above the adapter's rows.

Tests should cover several things. Adding a header before setAdapter and after setAdapter both give itemCount equal to the inner count plus one, with position 0 of type HEADER_TYPE. Removing every header brings the count back to the inner count. Inner adapter insertions are reflected in the wrapper. Re-adding a view that already has a parent doesn't throw. Load-more still triggers at the end of a list that has a header.